The follow/fans screen, which has two tabs for the people I follow and my fans, doesn't build or run. Its data binding still refers to a LiveData wrapper type and to binding-adapter method names that the rest of the app no longer uses. The sibling fans-list binding is already being moved onto plain MutableLiveData and the current adapter names. I want this screen brought in line with that so the activity opens. It should show the tab chosen at launch, highlight the selected tab, show only that tab's list, and keep the notice and system rows clickable.

Right now the binding implementation for this two-tab screen imports livedata.BindLiveData. In onFieldChange it casts the observed objects to BindLiveData<Integer> for the tab position and BindLiveData<Boolean> for the two tab-show flags, and the three onChange handlers take those types. In executeBindings it calls ViewBindingAdapter.bindVisibility, bindVisible, bindSelected, bindSelectedStyle and bindOnClick. The companion fans-container binding is moving from ObservableValue to MutableLiveData and from its old text adapter to adapters.TextBindingAdapter.getTextString. So this file is the one still pointing at the old vocabulary. The view model most likely exposes its bindTabPos, bindFollowTabShow and bindFansTabShow fields as MutableLiveData. I should confirm that in FollowFansViewModel before relying on it.

The fix is to make the casts and handler signatures use androidx.lifecycle.MutableLiveData and to call the adapter under its current method names. Those are setVisibility, setVisible, setSelected, setOnClick, and setHighlighted where the selected-style call used to be. I still need to check that ViewBindingAdapter really defines setHighlighted with a (TextView, Boolean) shape matching the old bindSelectedStyle call. I also need to check that setVisibility keeps its argument order of visibility value first, then view.

One alternative is to keep BindLiveData around as a thin subclass so this file barely changes. I don't like it. If the view model hands over a plain MutableLiveData, the cast in onFieldChange to the subclass throws a ClassCastException at runtime as soon as a field registers. A compile error would be better than that. Adding bind* aliases to the adapter has a similar cost: two names for each adapter would drift apart. Matching what the sibling bindings already use keeps a single vocabulary.

Nothing about the dirty-flag logic should move. The handlers still mark their bit only when fieldId is 0 and ignore other field ids. The tab-position branch still computes the two container visibilities so that at most one container is visible. The click listeners are still attached only under the 0x40 flag, so a later setViewModel needs no rebinding. The follow-tab and fans-tab visibility blocks still run under the 0x64 and 0x70 masks. The includes still get the view model only when it changes or on a full invalidate. The tab indicators mboundView4 and mboundView8 follow the same tab1/tab2 booleans as the selected state, so the renamed calls must get exactly the same arguments.

Beyond this file, the abstract base binding for the layout has to exist with the eight view fields, mViewModel, getViewModel and an abstract setViewModel taking FollowFansViewModel. Its constructor order must match the call in the implementation. The fans-container binding needs the same MutableLiveData treatment in every handler, and the follow-container binding probably does too; I'll check it. Any layout XML attributes that map to the renamed adapters should resolve to the current BindingAdapter annotations.

A test should start the activity under Robolectric, once with no extra and once with a tabPos extra, after signing a user in against the test server. It should confirm that only the chosen tab's container is visible and that the matching tab TextView is selected while the other is not. Clicking the other tab should swap both, and idling the main looper should let the LiveData-driven updates land. It should also check that llNotice and llSystem respond to clicks. Collecting the visible texts of each container would show that the right list loaded.